If the game is stopped and started again quickly, for example on a fast pause and resume, the previous game loop can keep running next to the new one. The game then ticks and repaints twice as often. After any restart, exactly one loop should be running.

Right now start() sets the shared running flag to true and launches a new Thread on this. stop() only clears the flag. The old loop checks the flag once per pass, before tick, repaint and its sleep. If start() sets the flag back to true before the old thread reads it, that thread never sees the stop and keeps looping. Both threads then call tick(Display.nextElapsed()) and repaint(), so they share the timer and run the game too fast.

I plan to keep a volatile reference to the newest thread. run() will loop only while running is true and that reference is still the current thread, so a replaced loop ends on its next check. I prefer this to joining the old thread inside start(), which would block the caller, probably the UI thread. A plain flag cannot tell the two loops apart. stop() can leave the reference as it is, since the cleared flag still ends the loop. A test should do start, stop, start with no delay and check that only one thread keeps ticking.